The purse tests, both the paged amount history and the withdrawal tests, start a stub server and assign the application context again in every setUp. That repetition is noise, and it should move to a single shared place. Each test should only reset its preferences.

Right now setUp in AmountHistoryActivityTest calls StubServer.start(), sets AppContext.context from RuntimeEnvironment.getApplication(), and clears AppUtils.preferences. PostAmountActivityTest does the same. Because StubServer.start() throws, setUp has to declare throws Exception. Both are Robolectric tests, so the stub server and the application context are probably better owned by something that runs for every test, such as the test application class or a shared runner hook. Copying the setup into each class makes it easy to miss in new tests and invites drift. I still need to confirm where that shared setup lives before I drop the calls here.

After the change, setUp only nulls AppUtils.preferences and no longer needs the throws clause. The RuntimeEnvironment, AppContext and StubServer imports become unused and can go, as long as nothing else in these files refers to them. The existing tests should keep passing without any local server or context setup.